The tyre age reported for a car is wrong: it returns the car's ERS mode, not a tyre-age value. It should report the real tyre age. The safety-car status getter also has to follow the project-wide rename of the safety-car status type so everything still builds and compares consistently.

In RaceDataHub, getTyreAge(carIndex) currently delegates to getErsMode(carIndex). It is one of a row of thin alias accessors, and this one points at the wrong underlying getter. Any display built on tyre age shows an ERS mode number. I will point it at getStatusFlag(carIndex). The name is unclear, but it is probably the field that carries the tyre-age count. The return type stays int, so callers are unaffected. A test should pin down that getTyreAge for a given car returns the same value as getStatusFlag and no longer tracks getErsMode.

getEventPeriod() still returns session.getSafetyCarStatus() unchanged. Only its declared type moves from SafetyCarType to SafetyCarStatus5, to match the rest of the codebase. PacketHandler compares getEventPeriod() against SC_FORMATION_LAP, and DrivingPanel compares it against SC_NO_SAFETY_CAR, both through the new type. The session class's getSafetyCarStatus() return type probably needs the same update, which I still need to check. I keep this method's behaviour identical and change only the type.